The shared base activity no longer matches the rest of the app. It still imports the data handler and preferences classes from a package the other screens have moved away from. Its dialogs are also driven through calls whose meaning is unclear, such as t0(true) and r0(false, false). The base activity should build against the same data package the other screens use. The support dialog and the message dialogs should open and close through the dialog's plain, readable API. Behaviour should stay the same.

Right now the base activity takes DataHandler and SharedPreferencesHandler from app.core.shared.data. Other screens, such as the support click listener and the privacy screen, are switching to app.data, so this file has to follow or the project won't resolve those types consistently. The support dialog is set up with setShowClose(true) and t0(true). Every close path calls r0(false, false): the confirm listener in showDialogSoporte and the three small click listeners. It is not clear what those calls mean. The dialog's close-button flag is elsewhere set as the property showClose, so I'll use that here too. isCancelable and dismiss() suggest BaseDialog is probably a DialogFragment. On that basis, isCancelable = true and dismiss() say what is intended.

I could keep the odd calls and wrap them in named helpers. But that hides the question of what they do rather than answering it. The standard DialogFragment API is clearer and matches how the privacy screen sets up its dialog.

One thing still needs a look: does r0(false, false) differ from a plain dismiss()? For example, it might dismiss while allowing state loss. If so, a confirm tap after the activity has saved its state could behave differently. The file's navigation should also move to the Kotlin extension forms in app.base, navigateToActivityDefault and navigateToActivityClearTop. I need to confirm that their defaults match the current calls.

A test should pin down several things. The support dialog shows its close button and can be cancelled. Confirming closes it and opens the mail chooser with the address. Each message-dialog button closes the dialog, and the button that has a listener calls it once.